The multi-column picture wall misbehaves around "load more" and scrolling. A failed or empty page fetch can crash, or it can leave error entries in the shared gallery cache that the detail screen reads. The page counter is rolled back in more than one place. After a fling ends, the wall changes which tiles hold bitmaps from a background thread. Tapping "load more" and then leaving the screen should end the pending load cleanly. Only real pictures should reach the cache, a failed page should be retried once, and all view changes should happen on the UI thread.

Today the footer's click handler starts a fresh `MoreTask` directly. `moreTaskDoInBackground` bumps `page`, fetches through `getDataByFallWallType`, and calls `addAll` on the cache list for `boardId` without checking the result. A null result throws there. A result whose first item carries an error code gets appended as if it were pictures, and the detail screen reads that same list. `getMoreMultiPic` then decrements `page` itself on null, empty or error results. I want that rollback to happen in one place, `moreTaskOnPostExecute`, so a failed page is asked for again exactly once and not rolled back twice. I still need to check that every path into `getMoreMultiPic` goes through that post-execute step.

My fix is to guard the cache append in the background method. It appends only when the list is non-null, non-empty and the first model has no error code, and the list is still returned so the caller can decide. I keep the "first element's error code" convention because `getMoreMultiPic` already relies on it. The click handler goes through a single load-more entry point and stops constructing the task inline. The sibling wall's click handler gets the same change. That entry point is where the running task can probably be tied to the fragment's lifetime, so leaving mid-load ends it.

`MonitorScrollViewState` runs on its own thread. It reads and writes `isFlingFinished` across threads, so I make that field volatile. Its call to `changeImgVisable` touches views, so I post it to `handler`. Once that runs on the UI thread, the recycle methods in the image view and the grid item no longer need to post `setImageBitmap(null)`. They can clear the view synchronously before the bitmap is recycled. That ordering keeps a view from drawing a recycled bitmap, and it is why those files change together.

Tests should cover several cases. With 31 pictures, a load-more tap shows 31 tiles and the footer reads the done text. Tapping load more and then leaving lets the activity reach destroyed without trouble. A fetch that fails leaves the shared cache list unchanged, and the next tap requests the same page.